The home fragment no longer builds against the shared helpers. The app-state class and the API client it relies on now expose their members under different names. Every screen that reads the device status, the subscription flag, the skip setting or the premiere-subscription value, or that sends a server request, still uses the old names. The fragment needs to work against the current helpers and behave exactly as it does now. That covers device registration, choosing store-item queries by subscription, the activation dialog, and storing the ad-link and pre-subscription values.

Right now the fragment reads four values from the app object under their old accessor names. The device status is compared with "new". The subscription flag is compared with "0" and with "1". The skip-or-not and premiere-subscription values are written into tblAdLink and tblPreSubsAllow. Server calls go through apiClient.fetchFromServer. The registration request to deviceRegister.aspx is repeated in eight click branches. Each branch sets the device id and phone number, and then sends the request only when the status equals "new" and the flag is not "0". The channel list request goes through the same client method.

The cause is outside this file. The shared client and app-state classes have moved to a new naming. Across the project, fetchFromServer calls become request and showAlert calls become showMessage. The background task's hooks now follow the doInBackground, onPostExecute, onPreExecute and execute convention. Here, the status value is now read through getMediaBaseUrl, the subscription flag through getDeviceName, skip-or-not through getLogoUrl and the premiere value through getMediaTitle. Those names do not describe the values they carry, which is unclear. Before I touch the call sites I need to confirm on the app class that each one returns the same stored field the old accessor returned. If one of them reads a different field, every subscription check in this fragment quietly changes meaning.

I am keeping this to a pure call-site update and not adding old-name wrappers on the app class. The other files already call the new names directly. Wrappers would leave two names for one value, and that is exactly the confusion these odd names invite. I am also leaving the eight copies of the registration block as they are, even though they are begging to be pulled into one helper. Merging them is a separate change, and doing it here would make it harder to see that only names moved. The same goes for the quote-doubling in the two inserts. It stays as written, and only the accessor feeding each value changes.

The edge cases should not move. The flag comparisons call equals on the returned string, so a null from the accessor would throw, just as before. Whatever guards exist now should stay. The channel-list branch still calls itself again when the reply is "" or "busy". The reply of the registration request is still ignored. In the onPostExecute path, the activation dialog still requires flag "1" and an offline flag of 0. The latest, hit-point, horror, Kumhei and old-movie queries still pick the unfiltered query when the flag is "0", and otherwise the Subscription='Off' query.

Other call sites need to follow. The adapters and Startup move to request and showMessage, and ProgramListAdapter switches setProgramCode to setPlayerTitle. Anything else that still uses the old names on the app or client classes probably needs the same treatment. A project-wide search for fetchFromServer, showAlert, getSubscriptionFlag, getDeviceStatus, getSkipOrNot and getPremiereSubscription should come back empty afterwards.

A test should fix the behaviour in place across the rename. With the status set to "new" and the flag set to anything but "0", one tap on any of the eight tiles sends exactly one registration URL carrying the entered device id and phone number and version=6.2. With the flag at "0", no request is sent. With the flag at "0", each list query is the unfiltered one, and any other flag value gives the Subscription='Off' variant. The rows written to tblAdLink and tblPreSubsAllow hold the same values as before, with single quotes doubled.